Some methods in the member score service assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint, and the variables add noise. The methods should return their values directly, with behaviour unchanged.

In MemberScoreService, the lookup method builds a jpaCriteria filtered on memberId, isDeleted false and storeId. It passes that to mapper.select and stores the result in a local memberScore before returning it. Separately, the method that records a score flow sets the flow's current amount and calls memberScoreFlowService.insert(flow). It keeps the insert result in a local int called result and then returns it. Neither local is used for anything else, so each one is a redundant assignment that linters flag as "immediately returned". The fix is to return the call expressions directly.

This is purely a readability cleanup. The evaluation order and the returned values stay the same, and a null from mapper.select still passes straight through. No existing test should need to change. A quick check that the lookup still returns the mapper's result, and that the flow insert still returns the insert count, is enough. Similar cleanups probably touch other files in the same pass.